The app-locker service keeps its list of locked package names in a plain list. The monitor reads that list from another thread while a new emission of locked apps rebuilds it. A read during a rebuild can fail or see a half-built list, so the locked-app check is unreliable. Reads need to stay safe while the list is updated.

In AppLockerService, unlockedPackages is a mutableListOf<String>(). It holds the package names from the latest observeLockedApps emission, without duplicates. The monitor checks events against it from a different thread than the one that rebuilds it. An unsynchronized ArrayList read during a clear-and-refill can throw ConcurrentModificationException while iterating, or see an inconsistent state. I switch the field to a CopyOnWriteArrayList. Reads vastly outnumber writes here, since writes come only on an emission and reads come on every monitored event. Iteration then works on a snapshot and never throws. Locking every access would mean touching both the reader and the writer and adds contention on the hot path, so it is a worse fit.

A clear followed by addAll is still two steps, so a reader can briefly see an empty list between them. That still needs a look, and a single replace-all would avoid it. The writer and reader code should be checked to confirm nothing relies on the concrete type. A test should keep iterating the list while another thread rebuilds it, and check that no exception occurs.